The counter printer screen no longer compiles against the current printer model and IP-search dialog. The Wi-Fi printer's cash-drawer flag is now the `openDrawer` property, and the search dialog's listener is now a `callBack` property. Their old accessor forms no longer exist. Other printer screens (inventory, label, kitchen) are being brought in line with the same APIs. This screen needs the same treatment so the project builds again. Opening the cash drawer, saving the print style and picking an IP from the search dialog should all behave exactly as they do today.

Today the counter printer fragment sets `printer.isOpenDrawer` from the "pref_open_cash_drawer" preference in three places. The first is the cash-drawer toggle handler. The second is the style-change handler, which then calls `printProvider.updatePrintMode`. The third is where a new `SPMPrintWifi` is built, enabled, given applyFor "order" and given `mStyle`. `showDialogSearchIp` builds a fresh `DialogSearchIp` and registers its listener through `setCallBack(object : CallBackDialogIp { ... })`. The model and dialog APIs have probably moved to Kotlin-style properties. The sibling fragments now assign `print.style`, `print.ip` and `isSelected`, and they also set `callBack` directly. The drawer flag appears to be exposed as `openDrawer`, not under an `is`-prefixed name, so the old references in this fragment stop resolving.

The fix is mechanical. I rename each drawer assignment to `openDrawer` and keep the same preference key and the same false default. I also turn the `setCallBack(...)` call into a property assignment of the same anonymous `CallBackDialogIp` object, which means the closing `})` becomes `}`. I am not adding a compatibility setter on the model, because the other fragments already use the property form and one consistent style is simpler. The callback body stays as it is, so `onClickAgainListener` still triggers `scanIps`. The assignment stays null-safe via `dialogSearchIp?.`, so a missing context still just skips registration. The early return when the dialog is already showing, the `show()` call and the handler running afterwards are all kept.

Other callers of the drawer flag or `setCallBack` outside these fragments probably still need a look. The build should reveal them. A useful check is to toggle the cash-drawer preference and confirm that the flag saved on the Wi-Fi printer matches it. I would also confirm that "search again" in the IP dialog still rescans.